The chip-label and other composable slot lambdas in app.solrelia and app.tools implement the unclear N1.e_2 interface with an unclear k method. They should be ordinary Kotlin two-argument functions, so the Compose runtime and the remaining Kotlin code can call them directly and their purpose is readable.

ChipContent renders a chip's label. Kind 2 is a tag technology's name. It implements N1.e_2 and does its work in k(composerArg, flagsArg). In k it casts the composer to J.p_2 and calls L() to skip when the flags masked with 17 equal 16 and composer.x() is true. The same two-argument shape is used by UiContent, EntryLambda, UpdateLambda, ScreenItemLambda, NavigationIconLambda, SelectorLambda, IconButtonContents.Content and RootContentLambda. I want every one of them to implement kotlin.jvm.functions.Function2 with invoke, which is what R.a and the composable callees probably expect. Swapping the interface one class at a time would leave mixed types, so all of them switch together.

Only the interface and the method name change for ChipContent. The body, the composer cast and the skip check stay the same. UiContent delegates to ChipContent.k and has to call invoke instead. In RootContentLambda the cached onClick casts from N1.a become Function0. Other callers of k, or of N1.e_2 as a type, still need a look. A test should render a chip and check that its label appears and that it still skips when there are no changes.